Two visual glitches in the gallery screen need fixing. When the gallery view is initialized, it gets its own layout manager rather than the fragment's grid manager, so the two can disagree. When action mode ends, the bottom actions bar vanishes at once instead of fading and sliding out smoothly.

When the fragment is current, the gallery view is set up with a newly built GridLayoutManager with 3 columns, instead of the mGridManager field the fragment already holds. Any code that reads or changes mGridManager, such as scroll position or span changes, probably acts on a manager the RecyclerView is not using. Passing mGridManager gives one shared instance. I still need to check that mGridManager is already created at this point and is not attached to another RecyclerView, since a layout manager can only serve one.

In destroyActionMode, alpha is set to 0 right before an animation that also fades alpha to 0 over 500 ms while moving translationY down by the view's height. Setting it first makes the bar disappear at once, so the fade shows nothing. Dropping that call keeps the animation and its end action unchanged. A test should check the bar's alpha is still above 0 at the start of the animation and reaches 0 when it ends.